A test in StoreJobsTest waits on its own for the store home page's SmartRefreshLayout to settle before tapping a product's add button, and other taps on pages with a refresh layout can hit the same race. The tap helper should itself wait until any enclosing refresh layout is at rest, so tests don't each repeat that wait.

Today the store home test finds refreshLayout, then waits until its state is RefreshState.None and the product RecyclerView's scroll state is idle, and only then calls fingerTap on tvAdd. A finger that lands while the refresh layout is still opening or closing is taken by that layout, so the tap never reaches the button. fingerTap already waits until the view is shown and has a size. I'd rather put the refresh check there, walking up the view's parents and collecting every SmartRefreshLayout, than keep one-off waits in individual tests.

The resting states need care. None alone is too strict: a page held in Refreshing or Loading is stable, and a wait on None would time out if it stays there. So resting is None, Refreshing or Loading, and only the moving states hold the tap back. The waitUntil message should mention the page being at rest. Once that is in place, the test's own wait goes away, including its scroll-idle check. A test should still show the add tap sending the POST to /1.0/user/cart.